The test harness works out the backend server's port in one place, and several test classes work it out again from UrlPath to restart a stopped server. Tests also cannot reuse the check for an in-flight app HTTP request. Subclasses need shared access to both, so the duplicated logic goes away.

Right now AppHarness computes the port inline inside resetApp, as URI.create(UrlPath.SERVER_ADDR_NEW_IP).getPort(), and passes it to server.start. HomeScreenTest repeats that exact expression in a local variable in each test that stops the server and later restarts it. That is duplication, and it can drift. I'll hoist the port into a protected static final field on the harness. resetApp and the subclasses will then share one value, and HomeScreenTest can drop its locals and its java.net.URI import. A static final works because UrlPath's address is a constant, so evaluating it once at class load is fine. requestRunning is private today. It scans every thread's stack for the AsyncHttpRequest class, and tests probably want to wait on or assert that no request is in flight. So I'll widen it to protected and leave its body unchanged.

Nothing changes in behaviour. The server still starts on the same port. The existing restart tests in HomeScreenTest are enough to confirm that the shared port still brings the server back.